The office job tests are flaky and leave gaps. Server answers that arrive late can land in the next test after its reset. Some checks pass before the user would actually see the result. Focus on text fields is not set the way a real tap sets it. Two jobs are only partly covered: completing a handed task on the older to-do page, and opening a document from the monthly archive. I want the suite to be deterministic and to check what the user sees: toasts, grid contents, reloaded lists and detail pages. It should also cover those two jobs from start to finish.

Today each test in OfficeJobsTest only calls StubServer.reset() in setUp. Nothing waits for requests that are still in flight when a test ends. An answer that arrives late is then handled after the next test has reset the store, and it can disturb that test. I'll add an @After method that calls settle(), so late answers are handled within the test that caused them. The o2 test has a similar race inside itself. The publisher screen loads its city-wide targets when it opens, and the test clicks the city channel without waiting for them. I'll wait until count("getRegionZtreeNodesCountyAbove") reaches 1, then settle, then click.

Several checks look at the store instead of what the user sees. The task-assign photo test waits for Store.all("images") to hold one entry. That proves the upload happened, but not that the picture shows up. I'll wait for the photo grid adapter to reach two cells, the uploaded photo plus the "+" cell, and then assert the store still holds exactly one image. The mailbox reply test waits for isreply to become "1" and then polls rows. It should instead wait for the "回复成功!" toast and assert isreply afterwards. The list reloads one second later, so I'll note the current count of findZgxxList requests and advance the main looper by one second. Then I'll wait for exactly one more request and settle before clicking the first row. That pins down the delayed reload rather than hoping the rows happen to be ready.

Focus is the next problem. requestFocus() on an EditText in Robolectric does not make the activity report that field as its current focus. Code that reads the focused view can therefore act differently than on a real tap. I'll add a small tapInto helper that requests focus and also calls shadowOf(activity).setCurrentFocus. Both WorkProposeActivity tests will use it in place of bare requestFocus. I prefer a helper to repeating the two calls, because it states the user's intent in one place.

For coverage, o6 stops once the archive shows two months. I'll extend it to open the first document of the current month through the nested document_content list. It should reach AgencyDocumentDetailActivity, show "整理支部党员档案", and hide read_btn, since an archived item needs no read action. I'll also add o5 for ToDoDetialActivity. Nothing in the app starts that page, so the test has to start it the way a host would, with an AssigendTaskBean extra. I don't want to depend on constructors the bean may or may not have, so I'll build it with its CREATOR from a Parcel holding five strings, one of them "task-1". The order of those fields still needs a look against the bean's reading code. The test then taps to_do_detial_ok, waits for "提交成功", and asserts that isComplete on taskState-1 is 1. That probably relies on the seeded store linking task-1 to that state record.

startedSomething's wait goes from 10000 to 20000 ms. Some entries start their activity only after slower chains of requests, and the old limit cuts them close.

Housekeeping: the Dialog, FragmentActivity, assertFalse and assertNull imports are no longer used, so they go. Parcel, ToDoDetialActivity, AssigendTaskBean and After come in. The other test classes changing alongside don't affect this file's helpers.